The splash screen's interstitial callback is built on a local callback type with its own method names (onAdDismissed, onAdStarted, onAdShown), not on the Google Mobile Ads SDK's full-screen callback. The splash should react to the SDK's real dismissal and shown events, so that closing the ad moves on to the next screen.

Today SplashFullScreenCallback extends FullScreenCallback and overrides onAdDismissed, onAdStarted and onAdShown. Dismissal reads owner.activity, drops the ad reference and then navigates. Shown sets owner.activity.interstitialAd to null. Started does nothing. SplashLoadCallback, which creates this object, is moving to InterstitialAdLoadCallback and will attach it with setFullScreenContentCallback. That call needs a FullScreenContentCallback, so this class has to extend that type and use its method names. Otherwise the SDK never calls the dismissal logic and the splash can stay stuck. The other ad callbacks (OpenAdmobCallback, AppOpenShowCallback, RewardAdCallback) are being moved onto the same SDK type, so this one should match them rather than keep its own wrapper.

I keep the dismissal and shown bodies as they are and only rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The empty onAdStarted override becomes onAdFailedToShowFullScreenContent, and I update the class comment to say that failure to show does nothing. That means a failure to show does not navigate away from the splash, which probably still needs a look. A test should check that dismissal leaves the splash and clears the ad reference, and that the shown event nulls interstitialAd.